The indices option list screen cannot be built against the current code. Its view model still calls alert-service, list-model and page-state methods by names they no longer have. It also lacks the properties and actions the activity relies on: the list model, the collect-button state, the OPRA-permission state, setting the region before loading, loading, loading more, and toggling collect. The view model should again compile and serve the activity. It should keep today's behaviour: rows and permission refresh on success, the error page appears only on a failed first load, and the collect state follows the tradable alert.

Today the init block registers with alertService through registerChangeListener and seeds tradableState from isTradable(). On a successful load, onLoadFinish reads getDataList() and hasOptionData() from listModel. When a later page fails, it builds the success state from getLoadPrompt(). reloadPage calls getCurrentPage()?.toInt(), which does nothing because the result is thrown away, and then reloadCurrentPage(). The current alert service and list model expose addChangeListener, items, hasOpraPermission, loadNextPage and refresh instead. PageRequestState.SuccessState takes the first-page and has-next-page flags, which I'll pass from isFirstPage and hasNextPage. Those are probably the flags onLoadFinish already receives, but I should confirm that. I copy items with toList() so the posted value is a snapshot and later page appends don't change what observers already hold.

The model has no reload-current-page call, so reloadPage goes through refresh(). That starts again from the first page rather than keeping the user's position. I'll mark this with a review note instead of rebuilding page tracking in the view model.

For the activity I'll add thin wrappers rather than renaming the existing members, because getTradableData and the others may still have callers. model returns listModel, collectState returns tradableState, hasPermission returns optionState, loadData calls load, loadMore calls loadNextPage, and toggleCollect calls onTradableClick. setRegionId writes category. The model reads category only once, when it is built, so this call has to come before the first load. I'll document that, and the activity's call order still needs a look.

Tests should pin down several things. Setting the region before loading changes the category the model uses. toggleCollect flips the collect state through the alert. reloadPage requests the first page. A failure after rows are already shown yields a SuccessState carrying the flags, not the error page.